The project download task does its file work through helpers whose names have nothing to do with files. Deleting old paths, creating directories and fetching subtitles go through a typeface utility. The visual-timecode marker file is written through a call whose name does not say what it does. The chosen video URL is read from a field called `token`. Anyone maintaining downloads has to guess what each call does. The file handling should be grouped under clearly named file helpers, and the URL should be read under a name that says what it holds, without changing how downloads behave.

Today the download task does several file jobs. When `replaceExisting` is set, it deletes each target path in `downloadList` before handing the list to `DownloadOperations.startDownloads`. On a fresh download with a non-empty `baseDir`, it ensures the base directory exists. For every branch it ensures the branch directory. For non-still branches it writes `isVisualTimecode.txt` with "1" or "0", and for every branch it fetches `subtitle_location` into `subtitle.srt`. All of these go through `TypefaceUtils`, except the marker write. That one goes through `android.support.graphics.drawable.i.a`, and it is unclear from the name what that call does. The video URL comes back from `VideoQualityUtils.getHighestVideoUrl2` in a `LiquidCinemaUtils` object, and the task reads the URL from its `token` field. None of these names describe their work.

I plan to route every file operation here through one `FileUtils` class: `deletePath`, `ensureDirectory`, `downloadFile2`, and a plainly named `writeTextFile` for the marker. Other code, such as the image-download helper in `AppUtils`, already leans on `FileUtils` for storage paths and directories, so it is the natural home. I could instead keep `TypefaceUtils` and only rename the odd marker call. That would leave file logic hidden under a font-related name, which is the actual confusion. On the URL holder, the field becomes `value` so that `videoUrls[i] = videoUrl.value` reads as what it is. The `enabled` flag still drives `visualTimecode`.

Behaviour must not move. The empty and null checks via `TextUtils.isEmpty` stay. The base-directory guard still applies only when not replacing and when `baseDir` is non-null and non-empty. Branch directories are still ensured on every branch. `downloadFile2` keeps its arguments, including `false` and `3`. Still branches still skip the marker file. Other callers of the old helpers, and any reader of the `token` field, still need a look and must move to the new names. Otherwise the build breaks or some paths end up calling the old helpers. Related classes such as `DownloadResourcesTask` are getting the same kind of naming cleanup, so the two should land together.

A test should pin down a few things. With `replaceExisting` set, every queued path is deleted before downloads start. The branch directory exists after the task runs. `isVisualTimecode.txt` contains exactly "1" when the picked URL has `enabled` set and "0" otherwise. A branch whose URL `value` is empty gets no entry in `videoUrls`. Each check should give the same result before and after the renaming.